When the projector data object is switched before the panel's UI counts as initialized, but after the image orientation or lamp overview child panel has already been created, that child keeps showing the previous projector. Existing child panels should always reflect the currently set projector.

Right now the setter stores the new `LIONProjectorDataObject` in `projectorDAO` and pushes it into the children only when `isUIInitialized()` is true. The getters create `imageOrientationPanel` and `lampOverviewPanel` lazily from the stored reference. So if a getter runs before the UI is initialized, that child is created from the old reference. A later DAO change is then skipped by the `isUIInitialized()` guard, and the child keeps the stale projector and lamp configuration. The UI flag is the wrong signal. What matters is whether a child panel already exists.

I'll key the condition on either child field being non-null. When one child exists and the other doesn't, calling both getters builds the missing one from the freshly stored reference. It then gets `setProjector`/`setLampConfiguration` once more, which is probably redundant but harmless. When neither exists, nothing happens and the getters pick up the new reference later. The behaviour for objects that aren't `AbstractProjectorDataObject`, and the cast noted in the existing comment, stay as they are. Tests should cover three cases. First, create a child via its getter before UI initialization, switch the DAO, and check that the child now holds the new projector and lamp configuration. Second, with no children created, switch the DAO and check that the getters return panels bound to it. Third, with only one child created, switch the DAO and check that both end up current.